The checked exception thrown when a protobuf message fails to parse is named `V1_2`, which says nothing about what it means. Every builder and parser that catches or declares it is hard to read. Give the class a descriptive name, `InvalidMessageException`, and have every call site in the SDK refer to it by that name.

In this builder, the parse path imports `V1_2` from the proto2 package. An unreachable `throw (V1_2) null` keeps the checked catch legal. The code then parses a new `Bundle2` and, on failure, catches `V1_2` and takes the partial message from `e.a` so it can be merged before rethrowing. The behaviour is fine; only the name is opaque. Other builders and parsers in the SDK reference the same class, some by import and some fully qualified. Examples are ConfigBuilder, ItemBuilder, ProfileParser and AdResponseParser.

I am renaming the class itself instead of adding a subclass or an alias. An alias would leave two names for one exception, and every catch would still have to agree with whatever the parser actually throws. Here I only swap the import, the cast in the dead throw, and the catch type. The field `e.a` and the merge-then-rethrow logic stay as they are. Every other reference across the SDK has to move in the same change, or compilation breaks.

A test should feed a truncated input to this builder's merge. It should check that `InvalidMessageException` surfaces after the partial `Bundle2` has been merged.